Across the dialog classes, parameters carry stray numeric suffixes such as activity2, title2 and payFrom2. They read as though they were separate variables from the fields they feed. The names should match the plain names of the fields and concepts, without changing any behaviour, so the code is easier to read and maintain.

In AddressEditDialog, applyWindowLayout takes its Activity as activity2. That value is passed on to the ActivityObserver created when updateUserAddress is subscribed. The suffix means nothing. Other dialogs use the same pattern: UpdateDialog, PermissionDialog, the agreement link click listeners, SetPayPwdDialog and ConfirmDialog2. So I am renaming all of them together and not just this one. I considered leaving the suffix on constructor parameters to avoid clashing with field names. Qualifying the assignments with this. resolves that clash cleanly, so I am using it.

Inside applyWindowLayout, the parameter has to become activity at every use, including inside the anonymous observer. Any leftover reference to activity2 would not compile. Comments that name the old parameter, such as the one in PermissionDialog and the ConfirmDialog2 Javadoc, need updating too. The behaviour must stay the same. A compile check, plus a quick run of the address update success path, is enough to confirm it.